In the equals method of ActionProblemWordFragmentToTrainingProgressFragment, the cast argument is held in a local called "other2", which says nothing about what it is and reads like a throwaway name. I want it to have a clear, descriptive name so the comparison is easier to read, with behaviour left exactly as it is.

Right now equals first returns false when the argument is not an ActionProblemWordFragmentToTrainingProgressFragment. It then casts the argument into a local named other2 and returns true only when placeStartedFrom matches through equals and trainingProgressType matches by identity. The existing comment says selectedTopicId is constant and is not compared. The only issue is the local's name. "other2" sits next to the parameter "other" and is easy to misread as a second, unrelated object. I'll rename it otherAction, because that says it is the other navigation action being compared.

I'm not reworking the method itself. I could collapse the if/return true/return false into a single return, or compare trainingProgressType with equals, but either would go beyond a rename. The identity comparison is documented in the comment, so I'll leave it as it is. The local is only used inside this method, so nothing else needs to change. Existing equality tests, if there are any, should still pass without edits.